In the Mintegral banner adapter's load path, the local value that holds the parsed ad unit data is named `adUnitId`. It is really a bundle of placement ID, ad unit ID, app ID and app key, so the code ends up reading `adUnitId.adUnitId`. That is confusing. The naming should match what the value holds so the load flow reads clearly, with no change in behavior.

Inside the try block, the code takes `extrasParser.adUnitData` and stores it in a local named `adUnitId`. It then reads `placementId`, `adUnitId`, `appId` and `appKey` from that local. The misleading name gives `unitId = adUnitId.adUnitId` and suggests the value is a plain string ID, which it is not. Renaming the local to `adUnitData` matches the parser property it comes from and makes the field reads self-explanatory. I could instead destructure the fields into separate locals, but that adds lines for no gain. A plain rename keeps the structure the same.

The change is local to this method. I need to update every use: the null check next to `bannerSize`, the four field reads, and the constructor arguments for the load object and `MintegralAdLoader.loadAd`. The null check still fails fast with `createInvalidParametersError` before any SDK call, and the argument mapping stays the same. No other file refers to this local. Existing tests should pass unchanged. If none exists, a test for the missing-ad-unit failure path and one for correct forwarding of placement and unit IDs would cover this code.